Every hand-written view binding class repeats the same do-nothing overrides that ViewDataBinding requires: field changes, executing bindings, invalidating and pending-binding checks. This boilerplate is copied into each screen's binding, including the add-card one. I want it defined once so each binding only declares its views and, where needed, its variable handling, and new bindings stay short and consistent.

FragmentAddCardBinding extends ViewDataBinding directly with a local field count of 0. Its own work is finding the card views and, when its view model variable is set, wiring btnSaveCard to call the navigator's btnsaveCard. The rest of the class is stubs: onFieldChange returns false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. The other hand-written bindings carry the same stubs, and two also have a setVariable that always returns false. None of them have binding expressions, so these methods have no work to do.

I'll put one abstract base class over ViewDataBinding that holds all five stubs, including a default setVariable returning false, and make each binding extend it. A shared base fits better than a helper or an interface because ViewDataBinding is itself an abstract class that these methods must override. The add-card binding keeps its own setVariable, which wires the click listener. This works because a Kotlin override stays open unless it is marked final, so subclasses can still override it. The abstract NotificationSettingsBinding moves onto the same base. A test should check that setVariable with the view model's id still returns true and that the save button reaches the navigator, that an unknown id returns false, and that hasPendingBindings returns false.